The `idleUntil` test helper gives up after `timeoutMs` of wall-clock time. On a slow or busy machine, the main looper may have advanced only a fraction of that time on its own clock by then, so waits end early and tests flake. A timeout should mean at least `timeoutMs` of looper time as well as real time.

Right now `idleUntil` loops while `done()` is false and `System.currentTimeMillis()` is below the end time. Each pass idles the main looper for 100 ms of simulated time and then sleeps 10 ms of real time. The only exit besides success is the wall clock. When each iteration is slow (heavy setup, a loaded CI host), far fewer than `timeoutMs / 100` iterations happen. Work scheduled on the looper with delays then never comes due before we bail out. The reverse case also counts: requests the looper waits on may need real time to finish.

So I want the loop to keep going until both budgets are spent. That means a counter of idled looper milliseconds, bumped by 100 each pass. The loop should continue while either that counter is under `timeoutMs` or real time remains. Measuring only looper time would drop the real-time allowance for background requests, so I'm keeping both. Worst case the helper now runs about `timeoutMs / 100` iterations per timeout period plus any remaining wall time. The return value is still `done()`, and I'll update the doc comment to match. A test could post a delayed runnable close to `timeoutMs` and check that it completes even when iterations are slow.